The number-formatting helpers that the UI fragments in app.ui4 call, such as formatDouble, roundDecimal, toDouble and replicateString, currently live on their own in app.util4.Formatter. The project wants these helpers reached through the general utility class AppUtils, so callers have one place to look for shared helpers and the separate Formatter entry point can be retired. PromotionQuotaFragment2, and the other fragments and dialogs in the package, should format quota, achieved, remaining and capping values exactly as they do today. Only the owner of the calls should change.

PromotionQuotaFragment2 builds one map per promotion row from the cursor. It puts the promotion type, then quota, achieved, and quota minus achieved. When cursorType is 1 and PromotionUtils.getCapQuota returns a positive cap, it also puts a fifth "Capping Value" entry and shows tvCappingValue. Each numeric entry passes through Formatter.formatDouble together with NumberFormatConfig.version. Nothing is wrong with the output. The problem is that formatting sits in a standalone Formatter class, while the project is gathering shared helpers under AppUtils. Every fragment in this package has the same dependency, so moving one file means moving them all.

I'll keep this change mechanical. In this file I replace the Formatter import with an AppUtils import and point the four formatDouble calls at AppUtils, keeping the same arguments. I won't add a delegating wrapper in Formatter or try to reshape the helper signatures. A wrapper would keep two names alive for the same behaviour, and the aim is one entry point. The other callers need the same treatment: PromotionQuotaFragment, CustomerDetailsDlgFragment (toDouble), EmptiesStockReportFragment, ReturnReportFragment (roundDecimal nested inside formatDouble), OrderReportFragment (replicateString), and probably more. Every Formatter reference has to go before the old class can be dropped, and I still need to search the project for any left over.

This assumes AppUtils offers formatDouble with the same semantics, including how NumberFormatConfig.version picks the style and how negatives come out. Remaining goes negative when achieved exceeds quota, so sign handling matters. I should check this directly rather than take it on trust. A test should pin formatDouble output for a positive value, for zero, and for a negative value such as a quota of 30 against 100 achieved, under each supported version. It should also confirm the capping column still appears only when the cap is above zero.